The sales order detail screen's two revoke dialogs call CommonDialog with method names that don't match its current API. The screen should again show the "确定撤销该销售单？" confirmation. The notice that clerks may only revoke same-day orders should appear with one "我知道了" button.

The revoke confirmation sets its text with setMessage. showRevokeNotTodayDialog uses setMessage, setSingleButton and setConfirmText. Other callers now configure CommonDialog through setContent, setTitle, hideLeftButton, setLeftText, setRightText and setListener. setSingleButton and setConfirmText probably no longer exist. One other screen still calls setMessage, so I'm not assuming it is gone. I'm using setContent for the body text in both dialogs to match the offline screens, which use it for the same kind of text.

For the single-button notice, I hide the left button and label the right one with setRightText. That mirrors the offline upload-failure dialog rather than adding a new single-button mode to CommonDialog. revokeDialog is still created once and reused, so its content is set only once and stays the same across taps. A test should check that the confirm dialog shows the revoke question, and that the not-today notice shows its text with only the right button, labelled "我知道了", under CommonDialog.TAG5.